The album screen's thumbnail grid adapter, and the app-list adapter elsewhere, refer to RecyclerView through unclear one-letter names: the adapter base class, view holder type, item count, bind and create methods, item removal notice and holder position. They do not read as the RecyclerView API, and tests that build and bind holders by the standard method names cannot use them. The grid should use the standard RecyclerView names throughout, with the same behaviour: thumbnails bind, taps open the pager at the right item, and deletion removes the cell.

Right now AlbumAdapter extends RecyclerView.a<RecyclerView.w> and overrides a(holder, position), b(parent, viewType) and a(). AlbumViewHolder extends RecyclerView.w, bindHolder reads the holder's position through holder.e(), and the delete path calls albumAdapter.c(currentIndex) after removing the path from imagePaths. It is unclear what these letters are meant to map to, and the @Override markers probably do not line up with the RecyclerView API the project builds against. AlbumTest wants to call onCreateViewHolder and onBindViewHolder and type its holders as RecyclerView.ViewHolder.

I'll rename each to the standard member with the same role: Adapter and ViewHolder for the types, onBindViewHolder, onCreateViewHolder and getItemCount for the overrides, getAdapterPosition for the holder position, and notifyItemRemoved for the delete notice. I'm not writing a wrapper layer or a new adapter. Rewriting the adapter from scratch would add risk with no gain, since bindHolder and createHolder already hold the logic and only the call sites need new names. AppListAdapter gets the same treatment in its own file, including getItemViewType for its type-2 ad slot. Other odd names in this class, such as the activity base class and the action bar call, are outside this task, and I'm leaving them alone.

The order in the delete path stays as it is: remove from imagePaths, then notify the removal at currentIndex, then refresh the pager. bindHolder still reads the holder's adapter position, not the position argument, both for the image and for the click target. Because the test binds holders directly, I still need to check what that position call returns there. The test should pin down that binding the first of two created holders puts a drawable only in that holder's picture view.